Several methods build StringBuilder messages that are never logged, read or returned, such as the "Upgrading database from version" text and the per-language update message. They clutter the code, allocate for nothing and mislead readers. They should go, with behaviour unchanged.

In applyLocale, a StringBuilder is created with "Got to update the database for language: " and the language appended, then dropped. In onUpgrade, localStringBuilder2 gets "Upgrading database from version" plus both version numbers and is never used. Neither value reaches a log call or any other consumer, so they are dead expressions, probably left behind when logging calls were stripped. Putting real Log calls back is another option, but nobody seems to need these messages. Deleting them is simpler and keeps behaviour exactly as it is. Appending lang and ints has no side effects worth keeping, because Language's toString is only invoked to build the discarded string.

The same pattern runs through other classes: AppSettings, QuestionFragmentListener, CapitalFilters, CapitalQuizActivity, and an unused msg string in CapitalDetailFragment. I am removing those together. In onUpgrade, the DROP TABLE rebuild and the execSQL/SQLException handling in applyLocale stay as they are. No test is needed beyond checking that upgrade and locale application still run the same SQL.